In the scan-complete status task, a single untyped local named `obj` is reused first as an Intent and then as an ObjectAnimator, so every use needs a cast. This makes the code hard to read and easy to break. It should be rewritten with properly typed locals, and its behaviour must stay exactly the same.

Right now `obj` holds an Intent in one branch and an ObjectAnimator in the other, and each call is wrapped in a cast such as `((Intent) (obj))`. When `scanActivity.appCount == 0`, the code builds an Intent for ExecuteActivity, puts `apps_count` as 0, starts it and finishes. Otherwise it animates the bottom bar's height to `bottom_button_height` over 100 ms. The casts add noise and hide which type each branch actually uses. A wrong cast would only fail at runtime, not at compile time.

I'll declare a typed `Intent intent` in the first branch and an `ObjectAnimator animator` in the second, scoped to those branches. The calls, extras and duration stay the same. The sibling white-list task has the same pattern with `aobj`, so I'll give it the same treatment and rename its parameter to `result`. I should check whether `obj` is still used anywhere else in this method before I drop it. Nothing in behaviour changes, so the existing flows only need to keep passing: a zero count still opens ExecuteActivity, and a non-zero count still runs the animation.